The gallery image loader in the adapter package subclasses a Glide target class with an unclear name and overrides one-letter methods. That makes it hard to read and fragile against library updates. It should use Glide's public target API so the loaded bitmap still reaches each TouchImageview.

ImageTarget currently extends com.bumptech.glide.request.a.c_2<Bitmap> and overrides c(Drawable) and a(Bitmap, d_2 transition). I have to infer from the bodies what those are. The empty one taking a Drawable is the load-cleared hook. The one that calls setImageBitmap and then buildDrawingCache is the resource-ready callback. Glide's public CustomTarget<Bitmap> has exactly that shape: it requires onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). So I switch the superclass and import CustomTarget and Transition. The bodies stay as they are, including the comment about the drawing cache being built right after the bitmap is set. I pick CustomTarget over a view-bound target because the class handles the bitmap itself and keeps a reference to its owner.

The caller in GalleryPagerAdapter has to move too. It should use asBitmap(), error(R.drawable.no_image) and diskCacheStrategy(DiskCacheStrategy.ALL) in place of the unclear calls, so the request type still matches CustomTarget<Bitmap>. Leaving onLoadCleared empty means the view keeps its bitmap after a clear, as it does now. That probably still deserves a look. A test should confirm that a successful load puts the bitmap on the TouchImageview and that a failed load shows no_image.